The component registry (the class holding interceptors, mappers, fetchers and decoders) is hard to read and work with. Its lists are typed with names like performCreateOptionsMenu, performOptionsItemSelected, onResume and onDestroyOptionsMenu. Those names say nothing about image loading and look like Fragment callbacks. Its nested builder class is named IconCompatParcelizer, the same name as one of the outer class's fields. The registry should be typed against coil's own interceptor, mapper, fetcher and decoder interfaces, and the builder should be reachable as Builder. Code that builds or reads a registry can then be understood and type-checked against coil directly.

Right now the private constructor of hashCode takes four lists. The doc comments describe them as interceptors, a list of mapper/class pairs, a list of fetcher/class pairs, and decoders. The element types carry names with no clear link to those roles. The nested builder repeats the same four types as mutable lists, and the class is called IconCompatParcelizer. That collides in meaning with the outer field of the same name, which holds the mappers, while the builder's own IconCompatParcelizer field holds interceptors. Reading any call site means translating each name by hand. The doc comments line up one-to-one with coil's Interceptor, Mapper, Fetcher and Decoder, so those are almost certainly the intended types.

One option is typealiases that keep the old names pointing at the coil types. That would preserve the confusing vocabulary, so I'd rather import coil.intercept.Interceptor, coil.map.Mapper, coil.fetch.Fetcher and coil.decode.Decoder directly. I'll use them in the constructor parameters, the doc comments and the builder's fields. The star projections stay as they are: Mapper<*, *> and Fetcher<*>, each paired with a Class<*>. I'm deliberately leaving the field names (AudioAttributesCompatParcelizer, IconCompatParcelizer, read, RemoteActionCompatParcelizer, write) untouched. Renaming them would ripple into every reader of the registry and is a separate step. The nested class does get renamed to Builder, because that is the name callers naturally reach for.

Renaming the nested class breaks any reference to hashCode.IconCompatParcelizer. Those call sites still need a look and an update. I also need to confirm that whatever currently passes components in actually supplies coil instances, not some other type. The empty no-arg constructor and the builder's fresh state, described as four empty lists, should behave exactly as before. A test should pin down two things. First, the no-arg registry exposes four empty lists. Second, a Builder starts empty and accepts real coil Interceptor, Mapper, Fetcher and Decoder instances, so the new typing compiles against actual coil implementations.